When the Google location client is not connected, the map screen falls back to network-provider location updates. Those updates keep running after the user leaves the screen, so the device keeps polling for location in the background and results arrive at an activity that is not visible. A failure while cancelling the Google-based updates can also leave the network updates registered. The fallback updates should stop while the screen is paused and start again when the user comes back.

Right now, when the fallback branch runs, it calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 m distance, feeding locationListener. Nothing in onPause cancels this. stopLocationUpdates does call removeUpdates, but it sits in the same try block as FusedLocationApi.removeLocationUpdates, after it. If that fused call throws, for example when the client is not connected, the exception is swallowed and the network listener is never removed.

I'll track whether the network fallback is actually registered. I set the flag true only after requestLocationUpdates succeeds and clear it when removeUpdates runs. In onPause I record whether it was active, and only then call stopLocationUpdates. In onResume, if it had been active, I call requestLocation again. requestLocation can pick the fused path by then if the client has connected, which is better than blindly re-registering the network provider. I don't tie this to locationPending, because that flag means something different. I also put the fused removal and the network removal in separate try blocks, so one failing cannot block the other.

One thing still needs a look. The listener is described as one-shot. If it removes itself by calling locationManager.removeUpdates directly instead of going through stopLocationUpdates, the flag stays true, and the next resume re-requests a fix nobody needs. Tests should cover these cases. Pausing with the network fallback active calls removeUpdates, and resuming re-requests. Pausing without it does not touch location updates. A fused removal that throws still lets the network listener be removed.